The news and events screen sometimes fails to update. If a news, events, wishlist or settings stream returns to a state it had earlier, the combined model is silently dropped, so the UI keeps showing stale data. Only consecutive identical models should be suppressed.

GetNewsAndEventsUseCase.execute combines the news, events, wishlist and settings streams with combineLatest into a NewsEventsModel and then applies distinct(). distinct() remembers every model it has emitted and filters any later model equal to one of them, not just the previous one. So if a user toggles a wishlist item on and then off, the model after the second toggle equals an earlier one and is swallowed, leaving the subscriber on the toggled-on state. It also retains every model for the subscription's lifetime. distinctUntilChanged() matches the intent: it skips only a model equal to the one just before it.

The same distinct() pattern sits in sibling use cases such as GetHomeModelUseCase, GetOffersAndCouponsUseCase, GetCardViewUseCase and the tile-by-id ones, so I change them the same way. The explanatory comments need to describe the new behaviour. A test should emit A, then B, then A again from one source and expect three models, and it should check that an identical repeat in a row is still dropped.